When the account deletion confirmation is built in the account details screen, it decides the hotspot-related flag by passing the current hotzone to an external `fz.PurchaseChecker` helper. The hotzone should report whether it is active by itself, so this screen no longer depends on that helper.

Right now `AccountDetailsViewModel` builds `ViewAction.ConfirmDelete` with the selected auth provider and a boolean. That boolean is `PurchaseChecker.isActive(hotzoneController.currentHotzone)` combined with `appConfiguration.featureFlags.isHotspotsEnable`. It is the only reason the `fz.PurchaseChecker` import is here. I want the hotzone to expose its active state directly and the view model to read `currentHotzone.isActive`. Then the import can go, and this class no longer couples to a utility object for something that belongs to the hotzone.

The result has to stay identical. The property on the hotzone type, which is defined elsewhere, must return exactly what the helper returned for the same hotzone, including when there is no active hotzone. Whether `currentHotzone` can be null still needs a look, because a plain property access behaves differently from a helper that might accept null. I also need to check other callers of the helper before deciding whether it stays. A view model test should pin `ConfirmDelete`'s flag for an active and an inactive hotzone, with the feature flag both on and off.